In the flashlight config screen, the code that parses a time range string such as "08:00:00-18:30:00" splits it into two arrays named item1 and item2. From those names a reader cannot tell which half is the begin time and which is the end time. The locals should be renamed so the begin and end parts are obvious. This belongs to a wider cleanup of vague local and parameter names across the app, and behaviour must not change.

The parsing block splits timeString on "-" and then splits each half on ":". The first half goes into item1 and the second into item2. The loop over the seven days writes item1's hour, minute and second into nBeginHour, nBeginMin and nBeginSec of section 0. It writes item2's into nEndHour, nEndMin and nEndSec. The comment above says the times go into section 0 of every day, selected or not. Only the names item1 and item2 hide which half is which, so I'll rename them to beginParts and endParts. This is the same treatment as the other renames in this cleanup, such as str to message or rangeTip and loginHandle1 to loginHandle.

The rename is purely local. The split logic, the indices 0–2, the Integer.valueOf conversions and the seven-day loop stay exactly as they are. I'm not adding validation for malformed strings, because that would change behaviour and fall outside the scope of a rename. A test should pin down that "08:00:00-18:30:00" still sets begin to 8/0/0 and end to 18/30/0 in section 0 for all seven days. The code should compile with no remaining references to the old names.